The order-list callbacks for the pending-examination and pending-order screens reach into their fragment through static helpers on the fragment class that take the fragment as an argument: the loading flag, the order list, the adapter, the page number and the refresh indicator. This makes them awkward to read and inconsistent with the instance call they already make for toasts. The callbacks should use the fragment's own instance members directly, with the refresh, load-more and error behaviour left exactly as it is.

Today PendingExaminationLoadCallback works on its fragment through static calls such as PendingExaminationFragment.isLoading(fragment), getOrderList(fragment), getOrderListAdapter(fragment), hideRefreshing(fragment), getPageNum and setPageNum. Yet it calls fragment.showToast(msg) directly. The sibling callbacks for both fragments, the refresh, load and no-notify variants, follow the same pattern. The double indirection adds nothing. Every use is a plain read, write or call on the one fragment instance the callback holds.

I will switch each call to its instance form: fragment.getLoading(), fragment.getOrderList(), fragment.getOrderListAdapter(), fragment.hideRefreshing(), and fragment.setPageNum(fragment.getPageNum() - 1). I won't keep the static helpers as wrappers beside them, because two ways to reach the same state only invite drift. The fragments probably need these members to be reachable from the callback classes. I still need to confirm the visibility and the exact accessor names on PendingExaminationFragment and PendingOrderFragment, including that the loading flag reads as getLoading. I should also check for any remaining callers of the static forms before they go.

The order of operations must stay the same. In onSuccess, the list is cleared only when loading is off, and refreshing is hidden before the result is looked at. A null list is treated like an empty one and leads to loadMoreEnd, followed by notifyDataSetChanged in the variants that have it. In onError, the page number is decremented, loadMoreFail is called, refreshing is hidden, and the toast is shown.

A test with a stub fragment should pin down these four paths:
- a non-loading success clears the list and then adds the new rows;
- a loading success appends to the existing rows;
- a null or empty list triggers the end-of-paging calls;
- an error lowers the page number by exactly one and shows the message.